The company basic-info screen lets users replace the company logo, but no test covers that path. Add coverage so that choosing a new picture uploads it with the correct role and type, links the upload to the profile picture, and confirms success to the user.

The test class for the company basic-info screen already covers things like saving tags and reporting empty entries. It does this by stubbing backend paths through AppHost.answer and reading captured requests with n and sent. Tapping the logo (iv_icon) starts a flow that nothing checks yet: a choice dialog, then a picture picker, then an upload to /oss/uploadUniversal, and finally a call to /usersInfo/updatePic/forMy. If any link in that chain drifts, it can break without anyone noticing.

I will add one test that drives the real UI using the existing helpers: click, chooseItem(1), which is probably the gallery option, and pickPicture. I use request counters taken before the action, so earlier tests that hit the same endpoints do not interfere. The test checks three things. The upload form carries role "1003" and type "1". The id returned by the upload, "g1", is sent as rubbishId. The text_update_icon_successed message is shown. No production code needs to change.